The dialog fragment that lets the user pick Google Maps or Yandex Navigator has two cleanliness problems. The stored coordinate field is misspelled as "longtitude", while the argument key it is read from is spelled "longitude". The image views are also fetched with explicit casts that the current findViewById no longer needs. I want this tidied up so the names are spelled correctly and the view lookups are plain. Navigation behaviour for both apps must stay exactly the same.

Right now the fragment reads the "longitude" argument into a private field named `longtitude`. It then uses that field twice: in the Google Maps click handler, where it becomes the `longt` part of the `google.navigation:q=` URI, and in the Yandex branch, where it goes into the "lon_to" extra. The misspelling has no effect on behaviour. It is just noise, and it makes a search for "longitude" miss the field. The views are fetched with `(ImageView) view.findViewById(...)`. Since findViewById is generic in current SDKs, those casts are redundant.

I rename the field to `longitude` and update every use of it: the assignment in onCreateView, the `String.valueOf` call in GoogleMapClick, and the "lon_to" extra in YandexNavClick. Nothing else should change. The argument key "longitude", the comma-to-dot replacement, and the package and intent setup all stay as they are. The field is private, so no other class can refer to it. A compile-only check is enough to catch a use I missed. For the casts, I drop them and let type inference pick ImageView from the field type. This relies on the project's compile SDK having the generic findViewById signature, which is probably true but worth confirming in the build settings.

A test, if one exists, should check two things for given arguments. First, the Google intent URI is built as latitude followed by longitude. Second, the Yandex "lon_to" extra carries the longitude value. That confirms the rename did not swap or drop a coordinate.